The select-field dropdown code passes its expanded flag and selected text around as an unclear state type (g1) instead of Compose's MutableState. The state handles used by the dropdown, popup sheet and option list should be the standard Compose state type, so the code reads clearly and matches what SelectField exposes.

Today OptionSelectAction keeps its $expanded and $selectedText as g1, an opaque type imported from app.state. The same handles are threaded through OptionsDropdownMenu, SelectFieldPopup, DropdownToggle and OptionListItem, and SelectFieldKt casts the remembered values to g1 before handing them on. The only operations used on these handles are getValue and setValue, for example DropdownToggle flips expanded through SelectFieldKt.isExpanded. So the objects behave as Compose MutableState, and the unclear type only hides that. SelectField's selected and items also become MutableState, so the form field and the UI end up speaking one type.

I will retype every field, constructor parameter and local from g1 to MutableState in all these classes together. Changing just this class would not compile, because the constructors get their arguments from the others. Casting at each call site would be the other option, but it would keep the unclear type spread across the code. Behaviour should not change. isExpanded still unboxes a Boolean and throws on null. A test should check that choosing an option updates selectedText and closes the menu, and that toggling with an empty items list leaves expanded as it was.